The action handler works, but it is hard to read and review. Several locals have vague or misleading names, such as a generic `str` for the login input, `encodeToString` for the encoded config, `secondary` for the driver connection and `value` for the selection. State reads are wrapped in casts that add noise. A preferences call passes a bare `0` for its mode. One comment names `HomeRoute` when the code passes `HomeDestination`. I want the code to say what it means, with behaviour exactly as it is today, so later fixes in these branches are easier to check.

The handler dispatches on a case number and runs a small piece of view-model logic in each branch. Every branch already does the right thing. The trouble is reading it. The login branch captures the input once into `str`, checks it for blankness twice, and copies it into a new `ConfigSection`. The encoded config is held in `encodeToString`, which names the call and not the value. In the connection branch the pool is closed and then a nullable driver connection, held in `secondary`, is closed if present. The account branch stores the selection in `value`. The names tell a reader nothing about what they hold.

The plan is to rename without changing meaning. `str` becomes `input`, `encodeToString` becomes `appConfigJson`, `secondary` becomes `driver` and `value` becomes `selection`. Each new name matches the field it is read from or the role it plays, and the nearby comments already describe it that way. In the login branch the comment stresses that the input is read once before the compare-and-set loop. A clear name makes it easier to see that the loop and the later navigation check use that one captured value and not a fresh read. I keep that structure exactly. The read stays outside the loop, and the blank check stays where it is.

The second kind of noise is the casts around `getValue()`. These appear in the assignment, report filter, search, records, onboarding and article branches, and on the selection read. I drop them where the state holder already returns the concrete UI state type. Before I do, I still need to confirm the declared types of `store.flow`, `uiState` and `selection` in each view model. If any of them is raw or `Object`-typed, dropping its cast will not compile, and that cast stays. The `(Record)` and `(List)` casts on `Lists.firstOrNull` probably have to stay, because that helper's return type looks untyped. The same applies to the `(DriverConnection)` cast feeding the `Closeable`. The sibling holder classes get the same cleanup, and their now-unused state imports go with them.

In the onboarding branch, the mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The comment already says that `0` is private mode, so the constant states it directly and yields the same value. The file name, the package name plus `"_preferences"`, must not change, because code that reads `acra.enable` depends on it. The welcome branch comment says `HomeRoute`, but the local is a `HomeDestination`. I fix the comment and leave the code alone.

Other approaches are possible. I could extract helpers or restructure the `switch`, but that would mix a behaviour-neutral cleanup with real refactoring and make review harder. Renames, cast removal and named constants can each be checked by eye, and none of them alters control flow or arguments.

Tests should pin down that behaviour is unchanged. Blank login input should set the required-field error and send no navigation. Non-blank input should navigate to a `ConfigRoute` whose JSON carries the input in the config section, along with the school URL text. The pool should always be closed, and the driver closed only when it is non-null. Onboarding should commit `acra.enable` to the same preferences file. A blank search query should show an error and start no job. The records branch should open only the first record, and an empty list should do nothing.